Tapping a video lesson in the course list hides the cover and shows the player, but nothing plays: the lesson's URL is never given to the player. Tapping a "sp" lesson should start playback of that lesson's file, shown under the lesson's name.

Right now playVideo(String url) only swaps visibility. It hides iv_video and shows mAliyunVodPlayerView, but it never hands over the url, so the player has no source and cannot start. The fix is to build an AliyunLocalSource from the url, set it on mAliyunVodPlayerView with setLocalSource, and call start(). The builder also takes a title, and the lesson name is the natural label. So I add a title parameter to playVideo, and VideoListAdapter passes bean.getMlmc() along with the URL it already builds from getWjlj() + getWjfwdmc(). Non-"sp" entries still open through ACTION_VIEW, unchanged.

Each tap builds a fresh source, so tapping a second lesson should switch the player to that URL. Whether setLocalSource replaces the current stream cleanly or needs a stop() first still needs a look. The test should keep the visibility checks, then tap a second lesson and assert that the player shows a URL ending in that lesson's file path, "/files/video/26002.mp4". That pins down that the URL reaches the player and follows the most recent tap.